The profile screen's code is hard to follow because its names don't say what they mean. The helper that flips the screen between read-only and editable is named as if it only disables views, and it takes an unnamed boolean `b`. The upload request body for the HBCU ids is named like a user id, even though a separate user-id body sits next to it. Loop objects, intents and the checkbox and camera-source parameters have throwaway names, and one line ends in a stray double semicolon. Please rename things so the code reads accurately. Behaviour must not change.

The activity has a private helper, currently called disableViews, that takes a boolean b. When b is true it sets the toolbar's right-hand text to "Save & Continue", enables the first and last name fields, makes the HBCU, organisation and greek-check controls clickable, shows the camera icon and gives the first-name field focus. When b is false it sets the text to "Edit", hides the camera and turns the controls off. Passing true therefore enables views, so the name says the opposite of what the call disableViews(true) does. That is the main problem. I'm renaming it setEditMode and the parameter editMode, so that setEditMode(true) reads as "enter edit mode". The body stays as it is, including the analytics name choice between "Updated Profile" and "Viewed Profile".

The helper is called in three places: after the detail fetch parses, after a successful profile update, and from the titleRightTv click handler when the current text equals "Edit". All three need the new name. The comment in the click handler names the helper as the only place that sets the toolbar string, so that comment must use the new name too. It matters because the click logic compares against those strings, ignoring case, and anyone changing the wording needs to find the matching place. I'm leaving the text-as-mode-flag design alone. Replacing it with a field would be a behaviour change, and this is a naming pass.

In the update request, the body built from the hbcu string is called muserId, and the body built from SharedPreference.getUserId is called mUserId. The two names differ only by case, and the first one is wrong. Calling it mHbcuIds makes the argument order in api.updateProfile readable. I have to rename it in both its declaration and the call, and keep it in the same position so the multipart parts don't move.

The smaller renames follow the same idea. jsonObject1 in the HBCU title loop becomes hbcu, and that's safe because this loop is in the detail callback, not in the update method where hbcu is a parameter. Still, I'll check the enclosing scope so I don't shadow a field or local named hbcu. intent1 going to Crop_Activity becomes cropIntent. The b in onCheckedChanged becomes isChecked, which matches the framework's own naming, and I'll drop the doubled semicolon after setHint. The int i in checkCameraPermission becomes source, because 0 means gallery and anything else means camera. Making that an enum would be clearer, but it would also touch every caller, so the int stays.

The same pass runs over sibling screens, and there I need the same care. In Notifications, msg only picks the paused or unpaused dialog wording, so paused is the honest name. In LinkedCards, dialog1 is the remove-card confirm dialog. For Java these are pure identifier changes. The only risk is a missed occurrence that fails to compile, or a local name colliding with an existing one.

No behaviour should change, so the tests are about keeping things the same. Tapping "Edit" should enable the fields and show the camera, and saving should return the screen to read-only with "Edit" showing. The update request should still send the hbcu value in the third slot and the stored user id in the sixth. Toggling greek check should still show and hide the organisation row. Gallery and camera selection should still route the same way, and the crop screen should still open with request code 105.